The community search screen's query callback and the drama grid callback are wired to the wrong objects. When the user enters a search word, the callback still treats its captured state as the old search screen's view model and a drama item, so the community screen neither runs its search nor dismisses the keyboard. The grid callback expects a custom grid scope and a drama-list handler rather than the standard lazy grid scope and the player state the screen actually passes. Entering a word should store it, search for it and hide the keyboard, and the grid should lay out its items normally.

Today case 2 of MultiActionLambda casts `primary` to SearchViewModel and `secondary` to DramaItem. It null-checks the incoming word, calls `onQueryChanged(word)`, and then calls `SearchActions.refreshIfNeeded`. Case 4 casts `secondary` to DramaListActions and the receiver to a custom GridScope, then calls `loadPage` on it. The community search screen and its grid capture different objects: a CommunitySearchViewModel with the software keyboard controller, and a PlayerState with androidx's LazyGridScope. Those casts would fail at runtime, or they would route the call into the wrong screen's logic.

For case 2 I keep the order the existing comment describes, with the query stored first. Afterwards I call a small static helper that searches using `viewModel.getQuery()` rather than the raw word, so it sees exactly what was stored, and then hides the keyboard. I put that in a helper instead of inlining it because the same submit behaviour is probably wanted from other call sites. The controller can be null when no keyboard is attached, so the helper guards that. For case 4 I replace the custom `loadPage` call with `LazyGridScope.items$default`. It takes the size, key lambda and span lambda, leaves contentType null and passes the default mask 8, and it keeps the same composable lambda key around `GridItemsContent`.

The constructors of these lambdas must now pass matching objects. `GridItemsContent` must accept a PlayerState in its second slot, and I still need to check its body. A test should pin down three things. Invoking case 2 with a word updates the query, triggers a search for that word and hides the keyboard. A null keyboard does not crash. Case 4 registers exactly `gridItems.size` items, using the given key and span lambdas.